Two page-manager bugs. When a page is created by explicit index, the created-page counter can end up equal to an index already in use, so a later page may reuse that index. Moving a page to a given index ignores the index and always appends the page at the end, and can leave the wrong page marked as selected.

In newPageById, pageCreatedCount is raised only when it is strictly less than pageIndex, and then it is set to pageIndex itself. The counter should hold the next free index, so after creating page N it has to be at least N+1. As written, creating page 3 leaves the counter at 3, or leaves it unchanged if it is already 3, and the next auto-numbered page probably collides with it. I'll change the test to <= and assign pageIndex + 1.

pushPage2Index removes the page and then calls pageList.add(page), which ignores the index argument entirely. I'll insert at index instead. Reordering also shifts positions, and selectedPageIndex is a list position, so it can end up pointing at a different page. To handle that, I'll capture getSelectedPage() before the move and then recompute selectedPageIndex with indexOf. When nothing is selected I'll leave it as is. An out-of-range index will still throw from add. Tests should check that a page lands at the requested index, that the same page stays selected after the move, and that after newPageById(N) the counter is greater than N.